The settings holder that calendar listeners receive is named DatabaseHelper, yet it only keeps display settings in memory and never touches a database. It is easily confused with the real database helper under util. Listeners should receive settings under a name that doesn't suggest storage.

Right now CalendarListener imports com.solrario.slcalendar.storage.DatabaseHelper and passes it to onSettingsChanged, onSettingsSaved and onSettingsLoaded. That class's own comment says nothing in it reads or writes a database, and the fragment and activity also import util.DatabaseHelper. Two classes with the same simple name in one project make imports error-prone. The settings class is being renamed to DateEntry in storage, so this interface has to follow: I swap the import and the three parameter types, and update the doc comment. The swipe enum is renamed from SwipeAction to EntryType at the same time, and onSwipe's parameter follows. Its constants stay ACTION_SWIPE_LEFT, RIGHT, UP and DOWN.

Every implementer has to change along with this. CalendarFragment and CalendarActivity now implement CalendarListener, and their callback signatures must match the new types. Any other code that references the enum by its old name probably still needs a look. Compiling is the main check. A small test could call each settings callback with a DateEntry and pin onSwipe's four constants.